In TravelActivity, the field holding the query parameters for the travel list is named map2, and the one holding the delete request's parameters is named delbytravelmap2. The trailing "2" suggests a second or alternate copy of something, but each is the only map of its kind in the class. That makes readers wonder whether another map exists or was meant to be used. I want these two fields renamed so their names plainly describe what they are, with no change in behaviour. The class should be easier to read and maintain.

TravelActivity keeps two HashMap fields for request parameters. map2 is filled in onCreate with companyid and staffid from PrefUtil (both falling back to "") and with organizationid from DictData.currentOrgId. It is then passed to getListByTravel together with listsuccess and listfailed. delbytravelmap2 is created fresh inside the delete dialog's positive click handler. It gets "dtMytravel.key" set to the key looked up from the clicked row, and is passed to deleteByTravel. Neither name has a sibling without the suffix in the fields I'm touching, so the "2" tells the reader nothing and only raises the question of where the first one is.

The fix is a pure rename, map2 to map and delbytravelmap2 to delbytravelmap, applied to the declarations and every use. I considered more descriptive names such as listParams or deleteParams. I chose to keep the existing stems and just drop the suffix, because that matches the style of the other fields (travelcause, addtime, key, del) and keeps the change minimal. Before settling on map, I need to confirm that BaseActivity does not already declare a field called map that this would hide, and that nothing else in the class uses map as a local name in a way that would shadow the field. The anonymous delete listener refers to delbytravelmap, so I also need to check that no inner scope declares delbytravelmap, or accesses to it there would resolve differently. Both fields are private, so no other file should reference them, but a quick search of the project is cheap.

Behaviour must stay identical. The same keys and values go into the same requests, and the ordering note still holds: travelAdapter must be assigned before the list response arrives. A test would need to show only that getListByTravel still receives the three entries, and that a confirmed delete still sends "dtMytravel.key" with the clicked row's key. The main check is that the class compiles with no leftover references to the old names.